The push notifications view model exposes all of its LiveData fields, its device list, its channel list and its weak activity reference as raw types. Every screen that observes them has to cast what it receives, gets no compiler help, and a wrong type only fails at runtime. Each field should declare what it actually carries: devices, channels, flags, errors and user messages. The activity reference should use the same name as in the other view models. This keeps the code readable and lets the compiler catch mistakes in the notification settings screens.

Today PushNotificationsViewModel declares every MutableLiveData without a type argument. The same goes for the ArrayList of devices, the List of channels and the WeakReference that holds the activity. enableChannel sets loading to true and calls registerTopics on the notifications client with a singleton list of the channel and a SaveChannelCallback. For both the activity argument and the callback it casts activityRef.get() to Activity. Whatever posts into these fields, and whatever observes them, works with Object and casts by hand.

The fix is to give each field the type it really holds. registeredDevices carries a List of RegisteredDevicesData. deviceList and selectedDevice use RegisteredDevicesData. mobilePushEnabled, deregisterSuccess, loading, channelsLoaded and pendingChannel carry Boolean. channelType carries a String. error carries an IBError and message carries a UserMessage. pendingDevice and channels carry lists of NotificationChannelsData. That needs imports for IBError, UserMessage and RegisteredDevicesData. The activity reference becomes WeakReference<Activity> and is renamed activityReference, which matches what FenroRiaViewModel is moving to.

I could also rename the misleading fields, such as pendingDevice holding a channel list and pendingChannel holding a Boolean. That would touch every observer at once and mix a behaviour-neutral typing pass with naming decisions, so I leave those names alone. I could keep activityRef as an alias next to the new name, the way the documents view model does. This class is small, though, and its callers get updated anyway, so a second name would just be clutter.

The null case stays exactly as it is. get() can still return null once the activity is gone. enableChannel passes that null straight to registerTopics and to the SaveChannelCallback constructor, and the doc comment on the field still says so. The explicit (Activity) casts in enableChannel become redundant with the typed reference. They are harmless, and I can leave them for now.

The rename of activityRef breaks any code that reads it. SaveChannelCallback and any other callbacks or activities that touch this view model probably read it and need a look. Observers that currently cast the LiveData values can drop those casts. Every place that posts into these fields has to post a value of the declared type, so the compiler will point out mismatches. A wrong guess about what a caller really posts, say into pendingChannel or channelType, would show up there and has to be settled against the real producers.

Most of the checking here is done by compilation. A small test should still confirm that enableChannel sets loading to true, and that registerTopics receives a one-element list holding the given channel. It should also confirm that the activity passed along is the one the view model was built with, or null once that activity has been cleared. Observers of error and message should receive IBError and UserMessage instances without casting.